The back-button handlers in TopicFiveFragment and TopicFourFragment call popBackStack with a bare 1 as the flag. Readers have to know, or look up, that 1 means "inclusive". Make the pop behaviour self-explanatory in the code, with exactly the same runtime effect.

The click handler looks up the fragment in R.id.myLayout and calls popBackStack with that fragment's class name and the integer 1. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The literal is the only reason a reader needs that explanation. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE as a named constant, so I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant's value is 1, so behaviour doesn't change. The matching entry and everything above it are still popped, and nothing is popped if no entry has that name. I'll reword the comment so it no longer talks about "flag 1".

TopicFourFragment has the identical call, so I'll change it the same way to keep them consistent. Its comment notes that findFragmentById can return null and then throw. This rewrite leaves that risk untouched, and fixing it belongs to a separate task. There is no behavioural change to test here; successful compilation is the main check.